The select-bank screen's observer code no longer compiles. The shared single-item chooser component has renamed its constructor parameters, and the view model now exposes the selected position through a getter instead of a property. The screen needs to build again, with the bank picker and continue-button behaviour unchanged.

Right now SelectBankAddObserversCollector builds a SingleItemChooserComponent using itemChooserComponent, iconRes and onPositionSelected. It also reads and writes fragment.viewModel.selectedItemPosition directly. The chooser's parameter names have changed, and other call sites already use binding, title, items and actionState, so this call has to follow them. Going by the field it replaces, the icon parameter is probably called icon. On the view model side, I need getSelectedItemPosition().value both where setSelectedValue is seeded and inside onPositionSelected. The SelectBankViewModel still uses selectedItemPosition.value internally, so probably only its outside access changes.

The behaviour stays exactly the same. The same title string, drawable and bank names go in, with a null bankName mapped to an empty string. onPositionSelected still stores the index and shows componentContinue only when the selection is not the initial one. The thing to verify is that getSelectedItemPosition() returns the same mutable state the view model reads when it fetches the account title. A test should pick a bank and then check two things: that the view model's position updates, and that the continue button becomes visible.